The command-building classes for sending data are full of casts that do nothing, such as casting an int to int or a byte to byte. They clutter the code and raise lint warnings. I want them cleaned out with every encoded frame left byte-for-byte identical.

In SendSetPara both constructors assign `cmdType = (int) cn`, but `cn` is already an `int` parameter, so the cast is a no-op. Near the end of the frame encoding, `crc1` and `crc2` are cast to `byte` before they go into `dstBytes`. That assignment would not compile without a cast unless both values are already bytes, and the logging that widens `crc2` with `(int)` suggests the same. So these casts are probably just noise. I will drop only the casts and leave the CRC calculation and the logging unchanged. I will not touch the `(int) crc2` in the log call, even though widening a byte to int does not change how it prints. The sibling classes PTZData, TaskViewInfo and TaskReturnInfo repeat the same constructor pattern, and FlightAData wraps int expressions that are already int in `(int)`. They get the same cleanup.

Removing an identity cast cannot change behaviour. The risk is dropping a cast that actually narrows or widens a value. Where a narrowing cast is still needed, the compiler would reject its removal, so a clean build is the main check. A test should build each message from fixed `cn` and `cc` inputs and compare the `dstBytes` output, including the two trailing CRC bytes, against the bytes the current code produces. It should also check that FlightAData's action bit toggles and checksum come out the same.